The generated JAXB-style implementation classes, such as CustomizationOptionTypeImpl, are full of redundant casts. Values that are already String or XMLElement get cast to that same type. This clutters the code and makes the simple accessors hard to read. The casts should be gone, with behaviour unchanged.

Every constructor and accessor in CustomizationOptionTypeImpl casts values to the type they already have. Examples are (String)name and (XMLDocument)ownerDoc in the super call, (XMLElement)node, and (String) around the results of getJaxbStringValue, getJaxbAttr and JaxbDatatypeConverter.printAnySimpleType and parseAnySimpleType. Since the parameters are declared with those types, the casts on them do nothing. For the method results, the casts are redundant only if they already return String. The casts are pure noise and probably draw compiler or IDE "redundant cast" warnings.

I'll remove the casts and keep everything else as it is. That includes the attribute names, the empty namespace argument and the order of calls. I'm not restructuring the accessors or introducing a shared helper, because the goal is cleanup, not a redesign. The same pattern repeats across sibling Impl classes, like CustomAttributeTypeImpl, CredentialBindingTypeImpl and ComputeStepTypeImpl, so each needs the same treatment.

If any converter or getter actually returned a wider type, dropping its cast would break compilation, so a clean build confirms the removals. Round-trip tests for setName/getName and setValue/getValue should still pass unchanged.